In StorageClient, three loops that walk the entries returned by listObjectsFromMarker name their loop variable "oo". They are the directory copy, the deletion of files in a directory, and the deletion of subdirectories. The name says nothing about what it holds, and it reads almost like the loop's own "o". Each loop variable should get a descriptive name so the code is easier to read and review. Behaviour must not change: the same calls with the same arguments.

Three methods in StorageClient share a loop pattern. Each takes an ObjectListing from listObjectsFromMarker, iterates getEntries() as raw Objects, and casts each one to ObjectEntry in a local called "oo". The copy loop checks isDirectory(). For directories it recurses into copyDirectory, and for files it calls copyObject. In both cases it builds the destination key by replacing the first occurrence of sourceDirName in getKey() with destDirName, quoted through Pattern.quote and Matcher.quoteReplacement. The two delete loops filter on isDirectory() == false and isDirectory() == true and call deleteObject or deleteDirectory with getKey(). The problem is only readability: "oo" next to "o" is easy to misread and says nothing about its type or role.

I'll rename the cast local to "entry" in all three places, since it is an ObjectEntry taken from getEntries(). I could go further and iterate ObjectEntry directly, or simplify the == false / == true comparisons. But the element type of getEntries() probably isn't generic, because the code casts from Object. So I'll keep the cast and the comparisons as they are and limit this to a pure rename. That keeps the review trivial and carries no risk of a compile or behaviour difference.

The edge cases are making sure every use of "oo" in each loop body is renamed, including both getKey() calls inside the replaceFirst expressions, and that "entry" doesn't clash with another name in those scopes. No other file needs to change. Existing tests for copyDirectory and the two delete methods should still pass with nothing modified. That is what needs pinning down: identical keys passed to copyObject, copyDirectory, deleteObject and deleteDirectory.